PlaylistFragment takes its course-selection callback as a bespoke single-method listener type. Sibling player fragments are moving to plain Kotlin function callbacks. The playlist should accept an ordinary function from Course to Unit, so that Kotlin callers can pass a lambda and the separate listener type can go away.

Right now the PlaylistFragment constructor takes highlightCurrent, currentCourse, the course list and a CourseSelectListener, and that interface is imported from the audioplayer package. The other player fragments are getting the same treatment. AudioSpeedFragment moves to Function1<PlaybackSpeed, Unit> and calls invoke, and AudioCoursePlayerFragment moves to Function1<Boolean, Unit> and Function1<Integer, Unit>. The playlist should follow so callers use one callback style.

I'll change the parameter to Function1<Course, Unit> and drop the CourseSelectListener import. Wherever the fragment fires the callback, the call must become invoke(course) and return Unit, and that needs checking further down the file. Every caller that builds a CourseSelectListener also has to pass a lambda or a Function1 instead. After that, CourseSelectListener is probably unused and can be deleted. A test should check that choosing an item in the playlist calls the function exactly once with the chosen Course.